The community calls that upload a topic picture and post a comment each wire up their own failure and completion handlers by hand. The same boilerplate is repeated everywhere, and these calls report failures outside the SDK's common failure path. Both should report success and failure the same way other SDK actions now do, with the same results delivered to the caller.

Today each of these CommunityFacade methods builds its task, sets task.failedListener to forward the error to listener.onFailure, sets task.doneEndListener to call listener.onSuccess with String.valueOf(task.topicId) or String.valueOf(task.commId), and calls task.start(), with a null check on the listener in each branch. RelationsManager is getting a private start(BaseAction, IMMyself.OnActionListener) that sends failures through its fail helper, which probably also records the last error. It installs a default doneEndListener only when the action has none, and then starts the action. I want CommunityFacade to go through a start(task, listener) helper of the same shape. Whether it has its own copy or shares one still needs a look.

The listeners here return a String id, and OnActionListener.onSuccess() takes no argument, so I pass an adapter. Its onSuccess reads task.topicId or task.commId when the action ends, so the value is the one set after the upload. Its onFailure forwards the error unchanged. When the caller's listener is null I pass null instead of an adapter, and the helper has to tolerate that on both the success path and the failure path. These tasks set no doneEndListener of their own, so the default one runs. A test should check that success delivers the server id as a string, that failure delivers the same error text as before, and that a null listener does not crash.